The sign-up/sign-in screen's view model cannot be resolved from the app's dependency graph today, along with the filter, route and navigation-state holders it depends on. The auth screen needs to obtain it like other view models, so that account creation and sign-in work end to end.

The accountModule in app.di3 currently registers SafeInvoker, ChannelHolder and AccountViewModel3 as factories, but has nothing for SignUpViewModel. It also has nothing for FilterHolder, RouteHolder or NavigationState, which are probably what SignUpViewModel needs as its three constructor arguments. A koin.get<SignUpViewModel>() therefore fails at resolution. I'll register all four as factory definitions, in the same style as the existing entries, with a note that these correspond to kinds 17–19 in app/di2/FactoryFunction.kt. I use factory and not single because each screen, and each test, should get a fresh view model with empty inputs. The holders follow the same per-request pattern as ChannelHolder. Each holder takes one get(), and I still need to confirm that what they depend on is provided somewhere in the graph.

A test should resolve two separate SignUpViewModel instances from the global graph. It should sign up a new account, then switch devices and sign in to that same member, checking that the profile id matches again. It should also check that an empty password or a mismatched confirmation is rejected before any server call.